The entity that backs the SigneClinique table is called CachedDataElement, a vague name that says nothing about what it holds. That makes binding, query and repository code harder to follow. It should carry the name of the clinical sign it represents, consistently everywhere it is used.

Right now EntityInserter's case 6 binds rows of the SigneClinique table from a CachedDataElement. It casts the entity, binds getId() at position 1 and getTitle() at position 2, and so on. The comment even has to explain that this table is bound from an unrelated-sounding class. The same type shows up in PremiumDatabaseAction's result building, in HistoricDataLoader, in FilterSearchResultsCoroutine, and in SigneCliniqueRepository's list and findById return types. The name, not the behaviour, is the problem. I am renaming the class to SigneClinique so it matches its table and its repository.

This is a pure rename. I update the import, the cast, the local type and the comment here. The binding order and the getters stay exactly as they are. Every other reference across the project has to move in the same step, or the build breaks. Some callers keep a local variable named cachedDataElement, which is harmless. Nothing behavioural needs a new test. Existing insert and query tests for SigneClinique rows should still pass unchanged, and that confirms the column binding still lines up.